The grid adapters (orders, favorites, album search, album type results) compute row height and column width with casts to int around expressions that are probably already integer. The casts add noise and suggest a float calculation that isn't happening. They should go, with the computed sizes left exactly as they are.

Right now, when the first global layout pass fires, each adapter takes the grid's height or width, divides by the row or column count, and subtracts twice the item padding. It wraps the result in an (int) cast, then hands the row height to setRowHeight and removes the listener. The comments already describe plain integer division, for example 600/2 − 20 = 280. So the cast is probably a no-op that misleads readers into suspecting float arithmetic or truncation after subtraction.

I drop the cast and keep the rest of the expression as it is. I do this in OrderListAdapter, FavoriteListAdapter, SearchNewAlbumAdapter and AlbumTypeResultNewAdapter so all four read the same way. Before doing so I need to confirm that rows, columns, ROWS and itemPadding are all ints. If any of them is a float or double, the expression won't compile without the cast. A test should pin the worked examples from the comments: 280, 270, 140 and 180 px. It should also cover a height that doesn't divide evenly, so we can see that truncation still happens at the division.